The package file path helpers crash with a NullPointerException in some lookups. A caller may pass a non-empty query path with no local path, which the entry check accepts because it only rejects calls where both are empty. The local-path checks that follow then fail. Separately, when no sandbox name can be resolved for a page URL, the wb_cache path check also crashes. These lookups should handle missing values without throwing, so page loading does not break on incomplete input.

In both path-building methods, the entry guard returns null only when `queryPath` and `localPath` are both empty. A call with a real `queryPath` and a null `localPath` therefore gets past it. The code then calls `localPath.startsWith("common/")` right away, and later `localPath.contains(sandboxName)`, so either one throws on null. The other method, the one that resolves an absolute file path, gets `sandboxName` from `getSandboxNameByPageURL` and passes it to `startsWith` without checking it. If no sandbox can be found, that call throws too. The `substring(8)` there is not at risk: the `contains("wb_cache")` test runs first, so the string is always long enough.

I could return early whenever `localPath` is null. But the entry guard deliberately allows the case where only one of the two values is present, so rejecting it outright would change what callers get back. I would rather add null checks to the conditions themselves. With a null `localPath`, the "common/" branch and the sandbox-prefix branch are both skipped, and control reaches the existing else path. With a null `sandboxName`, the wb_cache branch is skipped and the method falls through to its normal handling. I still need to look at what each else path does with a null `absolutePath`, because it is assigned from `localPath`. If it concatenates the value, it will produce the text "null" instead of crashing, and I should decide whether that result is acceptable.

Tests should call both path builders with a non-empty `queryPath` and a null `localPath` and assert that nothing throws. They should also call the absolute-path resolver with a page URL that yields no sandbox name and assert that it does not throw and skips the wb_cache rewrite. Valid "common/" and sandbox-prefixed paths should still resolve as before.